In GiftSendActivityTest, the setup wait treats any IM login as success. If an earlier test left the IM manager logged in as a different user, setup carries on too early. The wait should end only once the test's own user is logged in, with the expected diamond balance loaded.

The setup in GiftSendActivityTest loads the gift list, refreshes the wallet and then waits with BackendReplies.until. It waits until ImManager's isImLoggedIn() is true and WalletManager's balance equals diamonds. isImLoggedIn() only says that someone is logged in. Tests in this setup share the IM manager, so a login left over from a former test makes the check true at once. The test then runs against another user's IM session before me's login has finished. The CallHost helper has a comment naming this same cause.

I'll change the IM half of the condition to compare String.valueOf(me.id) with V2TIMManager.getInstance().getLoginUser(). That needs the V2TIMManager import. I'm not adding a user check to ImManager, because the other changed tests compare getLoginUser() directly, and matching them keeps things consistent. The balance check stays as it is. This still needs a look: if me's own login never lands, until should fail rather than hang.